The Java content adapters for the meeting base screen don't reach the real back-icon and snackbar composables. The back adapter calls a class that doesn't hold that composable and returns its result directly. Both adapters should invoke the existing composables and return Unit, as their Function contracts expect.

Right now MeetingBaseScreenBackContentAdapter.invoke casts its arguments to Composer and Integer. It then returns whatever MeetingBaseScreenBackKt.MeetingBaseScreenBack gives back. But the back icon composable is declared inside the MeetingBaseScreenSingletons object, and it is private there, so Java cannot call it. A composable also returns nothing, so its call result cannot be the adapter's return value. I'll make MeetingBaseScreenBack and MeetingBaseScreenBody public and mark them @JvmStatic, so Java gets a static entry point on MeetingBaseScreenSingletons. The adapter then calls that and returns Unit.INSTANCE itself. The other option is a top-level Kotlin wrapper, but that adds a second copy of each entry point for no gain.

The body adapter needs the same treatment. Its method is named p rather than invoke, and it casts to the unclear type b7_2 where the composable takes SnackbarData. Both adapters keep their unchecked casts, so wrong argument types still throw ClassCastException. A test should invoke each adapter and check that it returns Unit.INSTANCE. I still need to check that the composer and changed parameters, as compiled, match what Java passes.